The update-download logic in SplashActivity leaks DownloadManager query cursors. One is leaked when the update download is enqueued, and another each time the download-complete receiver runs, including when it returns early after the signature check fails. Every cursor that is opened should be closed so repeated update checks do not pile up leaked cursors.

In SplashActivity, a DownloadManager query result `cur` is opened in two places and never closed. The first is the method that ends by calling manager.enqueue(request) and storing downloadTaskId. The second is the download-complete receiver, which inspects the result and either shows the update_failure toast or builds an install intent. Each pass leaks a cursor. The receiver also has an early return: when isSignedLikeInstalledApp rejects the APK, it shows the toast and exits before any cleanup could happen.

I'll close the cursor at the end of each enclosing block, after the enqueue branch and after the status handling in the receiver. I'll add a separate close right before the early return, since the end-of-block close never runs on that path. A try/finally would be tidier, but explicit closes match the surrounding style and the same fix going into HelpCenterActivity. A test should confirm the cursor is closed on the enqueue path, the successful install path, the signature-rejected return, and the failed-download toast path.